Screen-sharing code has been moved out of the call package into a shared media capture module, and the call session's API has been renamed along with it. SendVideoAction still points at the old locations and names, so it no longer builds. It needs to work against the relocated capture classes and the updated call and session fields, with screen sharing behaving as before.

Today SendVideoAction imports ScreenCapturerCallback and ScreenShareSession from app.call.screen. When a re-invite starts, it clears call.pendingActions. If the media type is screen share and enable is set, it fills the ScreenShareSession singleton: it stores the app context in the session and builds a ScreenCapturerAndroid into the session's capturer field, passing null, a new ScreenCapturerCallback and the context. The capture classes now live in media.capture. In that module the session field is called screenCapturer, and the ScreenCapturerAndroid constructor probably takes only the projection-data argument and the callback, with no context. The call's action queue is now called actions. So I am updating the imports, the field names and the constructor call. I am not keeping an adapter in the old package, because the whole codebase is moving together; CallActionRunnable, for example, now calls session.createOffer instead of enqueue.

I still set screenShareSession.context before building the capturer. The capturer probably picks up its context from the session, or gets it later, so I need to confirm that the context still reaches it once it is no longer passed in. A test should check three things on the re-invite path: the action queue is emptied, the 15-second ReinviteTimeoutTask is still scheduled, and enabling screen share leaves the singleton with both a context and a capturer.